The app still imports date helpers and the VAT object from the old in-app locations. The shared DateTimeUtils and VATObj now belong in common modules. ShopInfoController and the other callers should use those shared classes, so that there is one copy of each and the app builds against the common code.

ShopInfoController imports VATObj from the app's Objects package and DateTimeUtils from the app's Utils.DateTime package. The same DateTimeUtils import appears in many other Java and Kotlin files: Account, the search condition, adapters, dialogs, view models, repositories and controllers. The shared versions live under com.bradenex.utils and com.bradenex.orderprocess.object. I only repoint the imports and leave the call sites alone. The class names match, so the code should still compile, provided the shared classes keep the same static methods and signatures. I still need to check that.

I switch every importer at once rather than keep both copies around. That way no file ends up mixing the two types, and there is no VATObj type mismatch where this controller hands objects to order-process code. I also need to check that the app module depends on the modules that hold these classes, and that nothing else still refers to the old paths. Only then can the old classes go. A build plus a check of date formatting and VAT parsing in shop info should confirm that behaviour stays the same.